After a failed sign-in, the error dialog comes up narrow instead of nearly as wide as the screen. Other confirmation dialogs are also too narrow, squeezed to the width of a word or of their title. In addition, the e-mail field is cramped, with its underline pressed against the text. Dialogs should span most of the screen, and text fields should keep their normal vertical padding.

TextFieldHandler reads the top and bottom padding from the TextField attributes, and when they are unset it falls back to 0. That wipes out the padding the EditText background already supplies, so the field is only about one line tall and its underline sits on the text. If I fall back to editText.getPaddingTop() and getPaddingBottom() instead, the background's padding stays, while an explicit value in the layout still wins. The start and end defaults stay at 10dp. The narrow dialogs are a separate problem. They probably come from the dialog window's width being left as wrap-content, and their construction still needs a look.

For this login test, I want the failed sign-in to pin three things down. First, the root view of the error dialog, reached through its "ok" button, must be wider than nine tenths of the screen's decor view. Second, the OK button must sit fully inside the dialog, with its top plus its height no greater than the dialog's height. Third, the "email" field's height must exceed its line height by more than 8 px. The checkout and gift-certificate tests get the same width check for their dialogs.